The splash screen does nothing useful today. Its lifecycle and loading methods are declared native and have no Java body, so the screen cannot really start. It never loads the navigation menu or the system configuration, and it never moves on to the main screen. The splash screen should do the following. It shows the cached advert image when one was saved for the current hospital. It fetches the navigation menu and system config. It counts down once both have arrived, then opens the welcome screen on the first run of each app version and the main screen after that. If either fetch fails, it offers retry or exit. It also cleans up its timer and dialog when it closes.

Right now nearly every method on SplashActivity is declared native: finish, getLayoutId, initLayout, getAppConfigs, getHttpNaviMenu, doLoadCompleteEvent, gotoNextActivity, loadAdvertisePic, showNextActivity, updateSysConfig, onResume and onDestroy. None of them has a Java body. Calls into them probably fail at runtime, so the activity cannot inflate its layout or do any of its startup work. I'm giving them real Java implementations. I'm leaving startService as it is, because nothing else I'm writing needs it.

The core is a small state machine built on the existing fields hasNaviLoaded, isNaviLoading, hasConfigLoaded and isConfigLoading. getAppConfigs starts each request only when that piece is neither loaded nor already in flight, and it calls doLoadCompleteEvent when both are done. getHttpNaviMenu and updateSysConfig mark their request as loading and call MainRequestManager with SplashActivityClosure2 and SplashActivityClosure3 as callbacks. I expect those callbacks to set the loaded and loading flags and then call doLoadCompleteEvent. I still need to check that they do, because the flow depends on it. I prefer this to chaining one request inside the other's callback. The two fetches are independent, so they run in parallel, and a retry only repeats the part that failed.

doLoadCompleteEvent decides between two outcomes. If both pieces are loaded, it creates the countdown SplashActivityClosure6 with showTime and a 1000 ms tick. It does this only when mc is still null, so a second call cannot start a second timer. If neither request is in flight but something is missing, it shows a non-cancelable MaterialDialog with the splash_load_fail title and retry and exit buttons, handled by SplashActivityClosure4. It builds the dialog once and reuses it on later failures. If a request is still running, the method does nothing and waits for the next callback.

showNextActivity cancels the timer and reads the app's versionName, falling back to an empty string if that lookup throws. It then formats SHAREDPREFERENCES_XML_SPLASH with the version and checks a "runned" flag. If the flag is already set, it goes to MainActivity through gotoNextActivity. If not, it sets the flag and opens WelcomeActivity. loadAdvertisePic shows the cached image URL only when it is non-empty and the saved hospital id equals WellebexServerManager.getWellebexHosId(). That keeps one hospital's advert from showing under another. initLayout hides the skip button and wires it to SplashActivityClosure5. It also starts a background refresh of DynamicConfig and, when AppConfig has a DiscoverConfig, calls its updateDiscover. onResume calls getAppConfigs again only when turnFromUnInstall is set, and clears the flag first. finish and onDestroy cancel mc, and onDestroy also dismisses the dialog if it is showing, so nothing fires against a dead activity.

The same treatment is needed elsewhere. MenuFragment, NaviFragment and WellebexBaseActivity also have native bodies that need real implementations, because the main screen reached from here uses them. NaviFragment reads the saved navigation menu from SHAREDPREFERENCES_XML_NAVI. I still need to check that the navi callback writes the menu there.

For tests, I want to pin down these cases. Two successful responses start exactly one countdown. One failed response shows the retry dialog only after the other request has finished. Retry re-requests only the missing piece. The first launch of a version opens WelcomeActivity and later launches open MainActivity. An advert saved for a different hospital id is not displayed. Destroying the activity mid-countdown cancels the timer and dismisses any open dialog.